The notifications screen no longer builds against the shared theme and permissions code that the rest of the app uses. Text styles there still pass a colour straight into the weight helpers such as bold(...) and regular(...). The notification permission status is still read through the old in-house permissions wrapper. Sibling screens such as profile and the notification row already use the current style helpers. Please bring this screen in line so it compiles again. Behaviour must stay the same: same colours and weights, and the same disabled-notifications state when permission is denied.

Today the screen imports isGranted, rememberPermissionState and toGrantedFlag from app.permissions. It decides notificationsEnabled by calling toGrantedFlag() on the permission status and then isNotFalse(). Its text styles lean on weight helpers that take a colour argument. Examples are bodyLarge.bold(AppTheme.colors.text.primary), bodyMedium.regular(AppTheme.colors.text.secondary), and the top bar title's titleSmall.bold(color = ...). There is also an import of app.typography.invoke, which the new style form probably no longer needs.

The cause is that the surrounding code has moved on. The new NotificationItem and the profile screen write bold().withColor(...) and regular().withColor(...), with withColor coming from app.theme. That suggests the weight helpers now take no colour and withColor applies it. The permission helpers have likewise moved to accompanist's isGranted and rememberPermissionState. This screen was left on the old shapes, so I update it to match.

For styles I rewrite every call as a weight call followed by withColor. That covers the disabled title and description, the empty-state message and the top bar's titleTextStyle. For the top bar I keep the named color argument on withColor. I chose this over adding a colour-taking overload back into the theme module: that would keep two styles alive, and the newer code already settled on one. For permissions, accompanist's API is experimental, so NotificationsScreen needs @OptIn(ExperimentalPermissionsApi::class). I put the opt-in on that function, not the whole file, so only the permission call site carries it.

The key edge case is the permission status. With accompanist, status.isGranted is a Boolean property, so the toGrantedFlag() conversion goes away. permissionState is nullable, and the expression stays permissionState?.status?.isGranted.isNotFalse(). A null state, probably on API levels without a runtime notification permission, should therefore still count as enabled. Only an explicit false shows the disabled content. I need to confirm that isNotFalse still resolves on a nullable Boolean receiver from its current import. I also add the app.ui.AppIcons import that other screens now use. I should check whether the icon references here actually go through it, or whether they use DrawableIds directly.

Beyond this file, the build needs the accompanist permissions dependency on this module's classpath, which is worth checking. Any remaining users of app.permissions or app.typography.invoke elsewhere probably need the same treatment. A test should pin down notificationsEnabled for three cases: granted, denied and a null permission state, with only denied showing the disabled content. A preview or screenshot check should confirm the title, description and empty message keep the primary, secondary and tertiary colours at their weights.